When the filter screen is opened with an empty image path, tapping any effect button crashes the app, because the picture can't be decoded. The screen should keep its layout picture, survive effect taps, and not close when Done is pressed.

Each effect button in FilterActivity starts a thread that calls BitmapFactory.decodeFile(strPicUrl) and then reads getWidth() and getHeight() from the result. With an empty or unreadable imgUrl, decodeFile returns null on a device, so the worker thread throws a NullPointerException. The current test only checks that the layout picture survives setup. It never taps an effect, and Robolectric's default lenient decoding would hand back a bitmap anyway, which hides the crash. I plan to guard every effect thread right after decoding. If the result is null, the thread sends mHandler message 0 and returns, the same way a normal run ends, so any progress state still clears. I'd rather do that than refuse the effect buttons up front, because it covers any path that fails to decode, not just the empty one.

The test should call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails as it does on a device. It should then run two different effects, and both should still leave to_edit_img with no drawable. Pressing top_done should not finish the activity. That last point probably depends on the done handler coping with a missing result, which still needs a look.